The child-flow detail screen does not build against the current RxJava and helper APIs. Its reactive chains use one-letter operator calls whose meaning is unclear. It also calls `InfoViewHelper` and `WorkflowApi` methods under names the shared layer no longer offers. The sibling screens (super edit, flow detail, rollback dialog) are being brought in line with the same names.

This screen should compile against those APIs and read like ordinary RxJava. Its behaviour must stay the same: add and edit loading, the slave data merge, the operate chooser, verify-code sending and the submit flow.

The detail loading in this activity builds its chains with calls such as `.D(...)`, `.E(AndroidSchedulers.mainThread())`, `.a(callback)`, `.t(...)` and `.Q(Rx.createIOScheduler())`. It also has a `.W().m()` pair in the middle. From the arguments I can tell what each one means. `D` takes parser and function objects, so it is `map`. `E` takes a scheduler, so it is `observeOn`, and `Q` takes the IO scheduler at the end, so it is `subscribeOn`. `a` takes the response callbacks, so it is `subscribe`. `t` takes mappers that return observables, so it is `flatMap`. `W().m()` sits after a flatMap over `Observable.fromIterable(flowNodes)`, and the comment says the results are collected into one list. That makes it `toList().toObservable()`. The names are unclear and do not match the real operators, so I will write the standard names everywhere in this file.

The same file calls helper and API methods that the shared layer now exposes under other names. `InfoViewHelper.loadNodeFields` becomes `fetchWorkflowInfo`, which the super edit and flow detail screens also use for the field and schema side of their zips. `showOperatePopup` becomes `showOperateDialog`, matching the more-operations path in the flow detail screen. For add mode (`action == 1`), the node-definition request becomes `WorkflowApi.createFlowInstance`. I still need to confirm that its response is what `NodeDetailParser` and `FlowChildDetailLoadFunc` expect, because the comment above the branch speaks of loading node definitions. The edit branch already uses `fetchNodeOperations` with `.map`, so it stays as it is.

I could keep the one-letter calls and add thin wrappers. But that only hides the mismatch, and it leaves this screen looking different from its siblings. Renaming at the call sites is mechanical and easy to review. It keeps each chain's order of stages intact, so the zip of the body and field names still runs only after both have arrived. The verify-code countdown still starts only in `onSuccess`.

The `toList()` step is the one place where types matter. It yields a single-value source, not an Observable. `toObservable()` is needed so that `slaveRx` can still be combined with the detail stream declared right after it. Since `slaveRx` is a raw `Observable`, a wrong type would likely surface only at runtime, so I will check the combiner's inputs. I will also keep the `subscribeOn` at the end of that chain, so the per-node slave loads still start on the IO scheduler. The submit chain already mixes named calls (`observeOn`, `flatMap`) with one-letter ones. Only the trailing `t`, `E` and `a` calls change there, and `ProhibitedSubmitCallback` still receives results on the main thread.

Other places must agree with these names: `InfoViewHelper`, `WorkflowApi`, and the callback classes that must be real observers for `subscribe` to accept them. The sibling activities and `RollbackDialog` get the same treatment. A test should cover both branches. In add mode, the screen should fill in from the node definitions. In edit mode, it should fill in from the instance configuration, with field names attached. With several nodes, slave data should arrive as one list. With more than one operation, the operate dialog should appear. A successful code send should start the countdown on the main thread, and a failed one should not.